In Namenssiegel, the local holding the bytes returned by mls.siegelOeffnen is named ausAssoziierten ("from associated"). That name misdescribes the opened seal contents and confuses anyone reading the parsing code. The variable should be renamed to say what it holds, with behaviour left unchanged.

Right now the function opens the seal with mls.siegelOeffnen inside runCatching and returns null on any failure. It stores the resulting bytes in ausAssoziierten, then builds a JSONObject from String(ausAssoziierten). The name suggests associated data, but these bytes are the opened payload and have nothing to do with the context passed in from kontext(operationId, deviceId). That context is the likelier candidate for "associated" data, so the name points a reader the wrong way. I'll call the local geoeffnet, "opened", to match siegelOeffnen and say plainly what the value is.

This is a pure rename inside one function. Both the early return to null and the JSON parsing keep working exactly as they do now. The same kind of cleanup is happening in GruppenStand (charakter becomes kennung) and Gruppenstandsregel (neu becomes zugangEndet). No new test is needed, and the existing tests for this parsing path should pass without any change.